When a user acts on a profile post that is still processing and has no post id yet, the existence check does nothing but the loading indicator is switched on and never turned off. The screen should not show loading in that case.

In checkPostExistence, showLoadingCallback is invoked with true first, and only then is the post id read, with an elvis return inside the argument to mSocialProfilePostViewModel.checkPostExistence. When item or its feed has no postId, which is the case for a post that is still processing, the function returns after the loading state is on. The observer that would probably clear it is never attached, so the spinner stays up. The existing comment even says the callback stays at true.

The fix is to pull the id into a local postId with the early return before the loading callback runs, then pass that local to the view model. I could instead call showLoadingCallback with false in the null branch, but not turning loading on at all is simpler and avoids a flicker. The callback is still not invoked when there is no id, which seems fine. A test should check that a null postId never triggers showLoadingCallback or the view model, and that a present id still does.